The view builder that turns detail blocks (text, tags, seasons, spacers, actors, images) into Android views is hard to read. Inside the block loop, the container layout is reached through a short local alias instead of its real name. The image styling helper names its view parameter with a meaningless numbered name. A reader has to keep translating these names back to what they stand for. The names should say what they are, so the code is easier to follow and safer to edit. Rendering, layout params and styling must not change at all.

In the block loop, each row starts by copying `linear_container_el` into a local called `l_l`. Every branch then uses that alias. It gets the Context for new TextViews, FlexboxLayouts, LinearLayouts, FrameLayouts, the HorizontalScrollView, the ImageView and the LayoutInflater, and it is the target of every top-level `addView` call. The alias adds nothing. It is assigned once from the container at the top of the try, and as far as I can tell it is never reassigned. A reader has to check that it really is the same object before trusting any of the `addView` calls. `styleImage(View view_2, String stile)` has the same problem. `view_2` suggests there is a `view_1` somewhere, and there isn't one. The parameter is the single view being styled.

Neither name is a bug. Both cost effort every time someone reads or changes the method, and the same pattern shows up elsewhere in the codebase: one-letter or abbreviated parameters such as `f`, `hp`, `c`, `td`, `teei`, and a parameter called `List` that shadows a type name. I'm treating this file as part of that wider clean-up, and I'm changing names only.

I could rename `l_l` to something clearer and keep it. That keeps two names for one object, which is exactly what confuses readers. So I'll drop the alias and use `linear_container_el` directly everywhere. I'm not renaming `linear_container_el` itself. It is already descriptive, and touching it would spread the edit further than needed. For `styleImage` I'll rename the parameter to `view`. This is a separate static method, so it does not collide with the `View view = null` local inside the block loop. I still need to check that `styleImage`'s body has no other local or field called `view` that would shadow it or stop it compiling. The uses to update are the density lookup, the `(Activity)` cast for window metrics in the size branch, `setLayoutParams(layout_image)`, and the two `ImageView` casts for `fitCenter` and `centerCrop`.

The edge cases are about behaviour staying the same, not about new behaviour. An empty `string_value` on a text block still adds nothing. A null `string_value` still throws, and the row is skipped. The tag branch still checks for null and empty before reading the list. A non-numeric spacer `param` still throws and skips the row. The inner try/catch around each style entry still swallows failures. Renaming a Java parameter does not affect callers, because Java has no named arguments, so the `styleImage` call site and any external callers compile unchanged. That is not true of the Kotlin `formatTime` rename in another file. There, any caller passing `l =` by name would break, so that needs a look across the project.

Nothing else in this file has to change. `styleText` keeps its signature. The other renames (`formBuilder`, `map`, `availableDays`, `fragment`, `app`, `handler`, `epochSeconds`) belong to the same clean-up in their own files and don't depend on this one.

A test should pin down that the built hierarchy is identical. A text block adds one TextView to the container with MATCH_PARENT by WRAP_CONTENT params. A tag block adds one FlexboxLayout with one child per entry. A spacer with param "12" at density 3 produces a 36 px tall FrameLayout. An image block styled with `fitCenter` or `centerCrop` ends up with the matching scale type. A spacer block with a non-numeric param adds no view for that row. If those pass before and after, the rename is proven harmless.